The location request thread's run method is hard to read. Its success marker is just called "flag", the parsed "ret" value sits in a variable named like a JSON object, and simple strings are built through long StringBuilder chains. This makes the success and failure paths hard to follow and to review. The method should read plainly, with names that say what each value means and ordinary string building. It must behave exactly as it does today: the same messages, the same codes and the same log text.

Right now run() declares a boolean called flag and a String retCode, then fills them in later. flag turns true only when the server answers with HTTP 200 and the JSON "ret" is 1. In that case a what=1 message carrying "country&province&city" goes to requester.handler. In every other case the finally block sends a what=2 message whose obj is retCode. retCode can be the HTTP status as text, "197" when ret is not 1, "104" for a ClientProtocolException, one of the IOException codes such as "101", or "198" for a JSONException. The value that holds "ret" is called loc_jsonobject, which is misleading. The status text, the log line and the result string are all built with StringBuilder chains.

I'm renaming flag to succeeded and loc_jsonobject to ret. I'm also initialising both locals where they are declared and replacing the builders with String.valueOf(stateCode) and plain concatenation. The other options are to rename only, or to restructure the try/finally so the failure message is sent from each catch. I'm keeping the try/return/finally shape as it is, because the ordering comments rely on it. Moving the send around could change when, and how many times, the what=2 message goes out.

The output has to stay the same. String.valueOf(int) produces the same text as appending the int to an empty builder. Concatenating country, "&", province, "&" and city gives the same string, and null fields still become "null". The log line still reads "locatePosition=" followed by the body. The catch order stays the same, with ClientProtocolException before IOException. The comment that names the variable needs updating to say succeeded. This method's behaviour does not change: the null retCode on an uncaught runtime exception, and the JSONException path that sets succeeded back to false.

Related files are getting the same kind of cleanup, such as the rename from lastReport to lastSignal. I need to check that nothing here depends on names that are changing elsewhere. A test should stub the HTTP response and check each outcome. For 200 with ret 1, exactly one what=1 message with the joined string. For 200 with another ret, "197". For 404, "404". For malformed JSON, "198". For an unknown host, "101".